The full-screen toggle in the bottom "more" menu shows its on/off toasts with a raw 0 as the duration. It works, but a reader has to recall or look up that 0 means a short toast, and the code even carries a comment to explain it. The same bare-number habit shows up across the browser code in visibility values, getDir modes and message codes. The calls should name their meaning so the code reads clearly and is easier to maintain, with no change in behaviour.

In this menu bar, three places show a toast when full-screen mode is turned on or off. One is in the exit path, which recreates the view and clears pendingFullScreen. One is in the enter path, which sets hasSetting and the pressed icon. The third is in the branch that sets hasSetting when the fullscreen flag is already set. All three pass 0 as the duration. A comment above the exit-path call says that 0 is Toast.LENGTH_SHORT, so a literal is there only for readability, not because a different value is wanted. I'll pass Toast.LENGTH_SHORT directly in all three calls.

The other way would be to keep the literal and add comments at each site. I'm not taking it, because the constant says the same thing without anything extra to keep in sync, and since it has the same value there is no risk to behaviour. The stale comment about 0 should probably be dropped or reworded once the literal is gone. Toast is already referenced here, so no new import is needed. The same cleanup belongs in sibling files: getDir's 0 becomes Context.MODE_PRIVATE, with an android.content.Context import added where one is missing. setVisibility's 0 and 8 become View.VISIBLE and View.GONE. The 101 message code becomes refreshMessageWhat. A test barely applies, but a check could still confirm that toggling full screen shows the same short toasts and still saves the preference through PrefUtils.setFullScreen.